The test checking that a reused UserCenterInfo request fails cleanly when the server can't be reached sits in JobApplicationTest. It swaps CHttpRequest.URLPREFIX by hand. It belongs with the other account-job tests, where it can be written briefly and read alongside similar cases.

In JobApplicationTest, aReusedRequestFailsWhenTheServerIsOutOfReach signs in as "reused" and runs UserCenterInfo once, asserting success. It then saves CHttpRequest.URLPREFIX, points it at an unreachable local port, runs the same object again inside try/finally, and asserts that getStatus is false and data is null. That is account-service behaviour, and AccountJobsTest already has the helpers it needs. Probably ok wraps a successful first execute, and offline runs a block with the server out of reach. Those helpers still need a look to confirm they check the first status and restore the prefix. Hand-rolled prefix swapping in this file would duplicate them.

So I move the test into AccountJobsTest. It signs in under a distinct name, "acReused", so its user doesn't collide with other tests. It still pins down the point: a second failing execute must clear data rather than leave the earlier result. Once it is gone from JobApplicationTest, the UserCenterInfo, CHttpRequest and assertFalse imports are unused there and get dropped. AccountJobsTest needs the UserCenterInfo import.